The shared toast-message bean has fields named after the resources they load (submitText, freightText, backText, rebateText and so on), but callers use them for unrelated messages such as "no network" or "cart empty". Call sites read wrongly and invite misuse. Field names should describe what each message actually says.

StringResources is a singleton bean whose fields get their values from string resources. Its subclass, StringResources_, fills them in loadStrings. Several field names match the resource key (submit_order → submitText, back → backText, freight → freightText, rebate, saving, full_reduce). Callers use them for other purposes. backText is shown when the network check fails in many screens. freightText is shown when the cart is empty. submitText is shown for an empty search keyword. rebateText is shown after a forced password change. savingText is shown from the else branch of the photo handling in UploadPictureActivity and LoginSecondActivity. fullReduceText is shown when AppVersionUpdater finds no update to offer. So the names mislead anyone reading a call site.

I'll rename only the fields: enterKeywordText, cartEmptyText, noNetworkText, passwordChangedText, noSdCardText, latestVersionText. The resource IDs stay as they are, because renaming them would ripple into layouts and translations. The contents of those strings probably still need a look to confirm they match the new names. Every reference needs the same rename, including the loader assignments and all callers across activities and components. A compile is the main check. A test could assert that each renamed field still resolves to its original resource ID.